When I save a video from the video maker screen, the recording finishes but the screen doesn't react properly. The progress dialog is only closed when there is an error. On success nothing happens beyond a log line, and the preview player restarts. Saving should complete the same way as the app's other save flow: the dialog closes and the saved file is handled.

Right now the save method builds an anonymous GLMovieRecorder.OnRecordListener inline. On success, onRecordFinished only logs the output path and restarts mPhotoMoviePlayer. It never dismisses processDialog, so the dialog stays up after a successful save. onMovieUpdate posts a Runnable just to log, and the paused, resumed and stopped callbacks do nothing. Only onError closes the dialog and shows a toast.

The project probably already has a dedicated SaveVideoRecordListener that takes the start time, the activity, the output file and the recorder. Reusing it keeps the completion handling in one place instead of growing the inline copy. I'll pass the existing startTime, this, outputFile and recorder. I still need to check that it dismisses the dialog on both success and error and restarts the player, so neither behaviour is lost. A test should confirm that the dialog is gone after a successful save, that an error still surfaces a message, and that playback resumes in both cases.